The live wallpaper service's fields carry names that say nothing about what they hold. `mTexture2` is the 2048×2048 texture for the animation frames. `anime` is the tiled region cut from cadrs.png. `fon` is the background region from fon.png. Anyone reading the resource-loading and scene code has to look up each asset to know what is what. On top of that, the unused `Engine` import adds noise. The wallpaper should behave exactly as it does now. The goal is descriptive, consistently prefixed names so the code is easier to maintain.

At the moment the resource-loading method creates two textures. `mTexture` is 1024×1024 and `mTexture2` is 2048×2048. From the second it builds `anime`, a 2×2 tiled region taken from gfx/cadrs.png. From the first it builds `fon`, a region from gfx/fon.png. It then loads both textures into the engine's texture manager. The scene-creation method wraps `anime` in an `AnimatedSprite` that animates with 10000 ms per frame. The names `anime` and `fon` break the `m` prefix convention the other fields follow, and they, like `mTexture2`, hide their purpose. `fon` and `anime` are unclear labels. The thing that actually tells them apart is the asset: cadrs.png holds frames and fon.png holds the background.

I'll rename them by role: `mFramesTexture`, `mFramesRegion` and `mBackgroundRegion`. I'm leaving `mTexture` alone to keep the change small. Its comment already explains the power-of-two sizing, and it's the only remaining unqualified texture, so a rename isn't strictly needed. A larger restructuring, such as packing both images into one atlas, would change behaviour and memory use, and that isn't what's being asked for. I'm also dropping the `org.anddev.andengine.engine.Engine` import. The service uses `getEngine()` and doesn't refer to `Engine` by name in the parts I'm touching. I'll still check the rest of the file, for example the engine-creation method, to make sure nothing there names the type. If something does, the compiler will flag it.

The fields are private, so no other class can reference them. I do need to update every use inside this class: the texture construction, both region factory calls, the `loadTexture` call, and the `AnimatedSprite` constructor. I'll also search the rest of the class for any leftover reference to the old names. Nothing observable should change: same asset paths, same tile grid, same load order, same animation timing. Success means the file compiles and the wallpaper renders the background and the cycling frames just as before.